The refund-passengers screen of the refund application flow does nothing in plain Java today: its lifecycle and click methods (onCreate, onAttach, onCreateView, onResume, onClick) are declared native and have no Java body. As a result the page has no working list of the order's tickets, no default selection of refundable tickets, no empty state, and the hosting activity cannot find out which tickets the user picked. The screen should list the passengers, preselect every refundable ticket, show an empty view that can be tapped to cancel when nothing is refundable, keep the fee summary up to date, and let the activity read the chosen ticket ids for the refund request.

Right now the fragment has a working helper, buildRefundPassengers, which marks the first childCount passengers as children, sets the ticket price on all of them and returns the ones that can be refunded. Everything around it is declared native, though: onCreate, onAttach, onCreateView, onResume and onClick have no Java bodies. The other refund fragments and the RefundApplyActivity are getting the same treatment, and the activity already puts the order detail into the arguments under "orderdetail". So this fragment needs real bodies that fit that contract.

In onCreate I read the serializable detail out of the arguments. Then I set each passenger's refund check to whether getRefundFlag equals "true", which preselects every refundable ticket. I compare with "true".equals so a null flag simply means not selected. In onCreateView I inflate fragment_refund_passengers, get the ListViewInScroll and the empty LinearLayout, and build the list through buildRefundPassengers. That call sits inside a try/catch which falls back to an empty list, so bad data shows the empty state and the screen does not crash. The adapter is a PassengersListAdapter built with ViewEvent.FROM_FRAGMENT, the same source tag that RefundReasonFragment now uses. The empty view is visible only when the list is empty. It uses the fragment itself as its click listener.

I could have used onAttach(Context), but the existing signature takes an Activity, so I keep it. If the activity implements PassengerCallback, I store it as the callback. In onClick I call super first, since TTSFragment probably records the click. After that, a tap on the empty view calls callback.onCancel, guarded against a null callback. In onResume I ping the activity's PassengersListAdapter.SelectionCallback.onChanged, when the activity implements it, so the refund amount and the fee panel recalculate for the current selection. The fee panel is RefundFeeFragment.setFeeCount, which hides the fee when count is 0.

The activity also has to read the selection back when it submits, and it should not reach into the adapter to do that. So I add selectedIds(). It walks the whole order detail list, keeps only the passengers that are both checked and flagged refundable, and joins their getPkTicketDetailId values with commas. It returns the empty string when none qualify, and the submit path can treat that as "nothing chosen". Checking the refund flag again means a stale check on a ticket that is not refundable never leaks into the request. The activity's submit listener still needs a look to make sure it uses this method.

Tests should cover a few cases. Only refundable passengers start out checked. selectedIds gives "" for no selection, a single id with no comma, and several ids in list order. A passenger that is checked but not refundable is left out. When buildRefundPassengers throws or returns nothing, the empty view is visible, and tapping it calls onCancel only when a callback is attached.